Building GraphQL operations is inconsistent across the account code. Some call sites pass both the response type and the arguments type as generic parameters. Others pass only the response type and let the arguments be inferred. The traveler factory passes the response class as an ordinary first argument. Readers have to know three forms of one call, and the generic forms repeat type information the compiler could work out for itself. Every call site, including the account synchronization facade, should build its query or mutation the same way, starting from the response type, with no change in behaviour.

In the synchronization facade, each operation is built with the generic `request` helper. The currency, interests and home-location writes spell out both type parameters, for example `request<UpdateLocaleResponse, UpdateLocaleArguments>(argument, Operation.Type.MUTATION)`. The home-location read passes its response and arguments types the same way but no operation type. The user-info read uses `request<UserInfoResponse>()` with no arguments. Elsewhere, AccountEngine and LoginEngine give only the response type, and TravelerRequestFactory calls `request(UpdateTravelerResponse::class, ...)`. The arguments type is always obvious from the value passed in. Writing it out adds noise and drifts from the other forms.

I am converging on one style: an extension on the response's `KClass`, so each call reads as `UserInfoResponse::class.request(...)`. The response type stays named explicitly at the call site, where it matters because the services decode into it. The arguments type is inferred from the argument. Keeping only reified generics was an option, but the traveler factory already works from a class reference, and I think the receiver form reads more naturally than a positional class parameter. The helper itself has to expose this receiver form; how that is done, and whether the old overloads go away, still needs a look.

Behaviour has to stay identical. The operation type must carry over as it is: the three writes remain `Operation.Type.MUTATION`, and the home-location read and the user-info read keep their default. The no-argument `request()` case for `UserInfoResponse` needs an overload or default that builds the same query as before. Everything around the calls stays the same: the `runCatching`/`getOrNullWithLog` handling, the `invalid` filtering that leaves the sync flag set, and the use of `bearerToken` or `token` for each service. AccountEngine, LoginEngine and TravelerRequestFactory change the same way, so no call site keeps an old form.

A test should check that each converted call produces the same operation as before. That means the same query text, the same operation type, and the same serialized variables, for both the argument and no-argument paths. Mutations must still be sent as mutations, and the home-location read must still use the default operation type.